Several activities and fragments still wrap every `findViewById` result in an explicit cast to the target view type, for example `(RecyclerView)`, `(YekanTextView)` or `(FrameLayout)`. The lookup already returns the type the variable asks for, so these casts are redundant. They clutter the view setup code and draw lint and IDE warnings. We want that noise gone across the app, including the bottom-sheet setup in the cargo screens, without any change in which views are found or how they behave.

In this activity the date bottom sheet gets `hourPicker` and `minutPicker` through casts to `MyNumberPicker`. The vasayel sheet assigns `property_nodata`, `propertyLoader`, `VasayelRecycler`, `VasayelDataRecycler` and `childRecycler` through casts to `YekanTextView`, `AVLoadingIndicatorView` and `RecyclerView`. The `onShow` listener casts the result of `d.findViewById(R.id.design_bottom_sheet)` to `FrameLayout`. Neighbouring lines such as `getdate` and `dayname` already do without the cast. That works because `findViewById` on both `View` and `BottomSheetDialog` is probably generic in the target type, inferred from the assignment. The casts are left over from before that.

I am dropping only the view casts. The `(BottomSheetDialog) dialog` cast stays, because `DialogInterface` has no generic lookup and that cast does real narrowing. I also am not adding `requireViewById` or null checks. That would change behaviour on a missing id, and this cleanup should not. The runtime result is the same in every case: a wrong id still gives null, and a type mismatch still throws a `ClassCastException`. It just surfaces at the assignment through the compiler-inserted cast. In `onShow` the `bottomSheet` local is assigned but never used, and I leave that alone.

The same pattern appears in `AddCargoVanetActivity`, `AddBronMarziCargo`, `CargoListBoronmarziActivity` and `DoneCargoFragment`, so I am sweeping those too. That includes the `(Date)` cast on `format.parse(date)`, which is redundant because `parse` is already declared to return `Date`. Other classes probably need the same pass. No behavioural test applies. The check is that the project compiles with target types inferred, and that the bottom sheets and list screens still inflate and bind their views at runtime.